The histogram window has several problems. Its drawing loop never ends, so the thread keeps spinning after the window is closed. A mouse press that arrives while the loop is drawing is silently dropped. A resize can rebuild the histogram data on the event thread while the loop is halfway through drawing it. Loading an arcs file that has a header but no links breaks the histogram instead of showing every cell crossed. I want the loop to stop when the window closes, presses during drawing to take effect, resizes not to corrupt drawing, and empty link files to draw correctly. The graph window needs the same treatment.

Today `run` in HistoViewer is a bare `for (;;)`. It handles a pending press when `click > 0`, redraws frame and histogram, then sets `click = 0` and `redraw = 0`. After that it sleeps 100 ms and polls every 25 ms while `click == 0 && pressed == 0`. Nothing ever leaves the outer loop, and only an event leaves the inner wait, so closing the window leaves the thread alive forever. The mouse and focus handlers write `click`, `x`, `y` and `pressed` on the event thread while `run` reads them on its own thread. Those fields are plain ints, so the loop may not even see the writes.

Resetting `click` only after drawing is the cause of lost presses. A press that arrives mid-draw sets `click` to 1, and the loop then overwrites it with 0 without ever acting on it. The test helper even waits for the first drawing because of this. I will clear `click` right after the settings check, before any drawing. A press during drawing then survives into the wait loop and the next pass. I will make the four fields volatile so the handoff between threads is visible.

For shutdown, I would rather not add a close listener and a stop flag. `isDisplayable()` already turns false once the frame is disposed. Both the outer loop and the inner wait can test it, and the wait loop matters most because that is where the thread idles.

The resize handler calls `prepararHistograma()` directly on the event thread. That method replaces `HISTO`, `hlinks`, the labels and related arrays while `dibujarHistograma()` may be reading them. Marking both methods `synchronized` puts them on the frame's monitor, so a rebuild waits for a draw to finish and the reverse. I could use a private lock object instead, but locking on the instance lets a test hold the frame's monitor to freeze drawing. I should check that nothing else in the project locks on these frames in a way that could deadlock with the event thread. GraphViewer gets the same fixes for `dibujarMarco`, `dibujarGrafo` and `prepararVisualizacion`, plus the loop exit, the earlier `click` reset and the volatile fields.

The empty-links case: `hlinks` is allocated as `links.length` rows, and the code that follows probably reads a first row to establish bounds. With zero links it has nothing to read. Allocating at least one row keeps that code working, and the histogram then shows every cell crossed. The tests should pin down four things. After closing the windows, both `run` threads end within a short join. Starting with an arcs file that has only its header gives a crossed cell at (0,0). With the histogram's monitor held so drawing is blocked, a press on the resolution control dispatched during that time still raises `resolucionH` to 7. Ventanas needs an overload of `arrancar` that takes the arc lines.